The binding classes' static inflate and bind helpers fetch their default component through a call named `DataBindingUtil.i()`, which says nothing about what it returns. They should call the data-binding library's documented accessor for the default component, so readers can follow them and they line up with the library's API.

Today `ExchangeRecordBinding`'s convenience overloads, which are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each pass `DataBindingUtil.i()` as the component argument to the matching overload that takes an explicit component. The name `i()` is unclear. Everywhere else the library calls this accessor `getDefaultComponent()`. I'm switching each call to `DataBindingUtil.getDefaultComponent()`. The delegation to the component-taking overloads and the arguments passed stay exactly as they are. Only the accessor name changes.

Renaming only this file would leave the project inconsistent. Other generated bindings such as `StockMoredataTopEnBinding`, `ItemSelectBankPopBinding`, `PopLoginOutConfirmBinding`, `CapitalFlowItemBinding` and `WebViewBinding` get the same rename. Some of them also have `g0` and `r` calls on `ViewDataBinding` that become `inflateInternal` and `bind`. This file's component-taking overloads probably need the same look. I still need to confirm that `getDefaultComponent()` resolves against the `DataBindingUtil` on the classpath. A compile check plus a test that inflates and binds through each default overload would pin that down.